When a player logs in, the RUM "account-login-callback" record carries the full login request parameters, so an email login puts the password into the log stream. That record should carry only the kind of account used. Separately, a Twitter account already bound to another player is reported with the Google-specific error. It should get the generic "bound to other" error.

In the authenticate success path, the RUM log builder fills eventParams with new JSONObject(parameters).toString(). For an email login those parameters include the password, so it ends up in RUM. Masking individual fields would mean keeping a list of sensitive keys for every login type. I would rather log accountType.getSocialType(), which says which login happened and holds nothing private. The logs field already goes through withoutSessionKey(response), so it stays as it is. A test should do an email login against a RUM intake, wait for the account-login-callback line, and check that no line contains "password".

In the bind-error switch, the Twitter case assigns ObterexError.GoogleAccountBoundToOther. This looks like a copy slip from the Google case just above it. Twitter should fall to AccountBoundToOther, the same value the default branch uses. Whether any caller matches on the Google-specific code for Twitter still needs a look.